The comments above the tests in PlumbingTest begin with "Job N:" labels, for example "Job 1: CC cases 8-10…" and "Job 5: TaskRegistry posts…". These numbers point to a work breakdown that exists nowhere in the repository, so they tell a reader nothing. They also repeat and skip: Job 4 and Job 5 each appear twice. The sibling suites for channels, payment and sign-in carry the same labels, and their class names end in "Jobs". The comments should describe only what each test covers, with no outside numbering. Test behaviour must stay exactly the same.

Each test method in PlumbingTest has a one-line comment above it. The comment says what the test exercises, for example which CameraCoroutine cases or SuspendTask kinds run, or what TaskRegistry posts. Every one of these comments starts with "Job N:". The numbers run 1 through 8, but 4 and 5 are each used twice. They look like items from a planning list that grouped the work. Nothing in the code refers to them, and a reader cannot look them up.

The trouble is that the labels now carry meaning the file cannot support. Someone reading "Job 5" on two tests will probably look for a shared fixture or an ordering between them, and there is none. Someone adding a test has to guess which number to give it. The descriptions after the colon are what matter: "ST kind 10 starts the upstream as SharingStarted says; kind 9 applies START/STOP/reset", "awaitResult sends at once, else blocks in ST kind 8", and so on. These map directly onto the code under test and read fine without the prefix.

I could renumber the jobs so they are unique, or turn them into @Nested groups or test-name prefixes. Renumbering still refers to nothing. Grouping would restructure tests that are independent, each with its own setup such as runBlocking or a fresh registry. So I only remove the "Job N: " prefix and keep every description word for word. The first letter after the prefix stays as it is; "CC cases 8-10", "ST kind 10", "CC case 7", "ST kind 4" and "TaskRegistry posts" already start with capitals, and the others start lowercase. That matches the other suites getting the same treatment, and it is less churn than rephrasing.

The same cleanup applies in the other Robolectric suites. ChannelJobsTest, PaymentJobsTest and SignInJobsTest lose "Jobs" from their class names and become ChannelTest, PaymentTest and SignInTest. Their comments drop "Job N:" and "Jobs 1, 4:" in the same way. PlumbingTest's class name does not contain "Jobs", so here only the comments change. After the rename I should search the project for any remaining "Job " comment prefixes and for references to the old class names. A test filter in build configuration or CI might name ChannelJobsTest and would then silently match nothing. That is worth a look rather than an assumption.

There are a few edge cases. The payment suite has one comment covering two jobs ("Jobs 1, 4:"), so the strip has to handle the plural and a comma list, not just a single number. I must also not touch legitimate uses of the word "job". PlumbingTest builds `List(2) { Job() }` in scopeBatchSnapshot, and PaymentTest checks `job.isActive`. A blind text replacement on "Job" would break them, so the edit has to target only the "// Job N: " comment prefix.

Nothing here changes behaviour, so there is no new assertion to write. The check is that PlumbingTest and the renamed suites still compile and that every @Test method still runs and passes: channelFlows, sharing, blockingSend, uriRegistration, activityFlow, taskStartAndFinish, scopeBatchSnapshot, helpers, windowAndContext and values. A final search for "Job " at the start of comments across the test sources confirms nothing was missed.